The size/square editing view still depends on three helper classes, one for hue color filters, one for light-leak filters and one for running GPU filters off-thread. The rest of the project is moving away from these classes. While the view keeps using them, they cannot be retired, and two implementations of the same behaviour have to be kept in step. The view should use the shared hue-rotation, leak-resource and async GPU-filter components that the rest of the app uses. Hue tinting, lens blur and light-leak application must look and behave exactly as they do now.

This view reaches into three older helpers. `ColorFilterFactory.createHueFilter(hueValue)` builds the hue filter in four places. `applyColorFilter` uses it for both the background-drawable path and the ImageView fallback, and the two square-rendering routines set it on `paint` before drawing the shared `backgroundDrawable`. `GpuFilterRunner.applyFilter` runs the lens-blur filter on `originalBitmap` and reports back through an `OnPostFilteredListener`. `FilterApplier` types both the `leakFilter` field and the first parameter of `setLeak`.

The goal is to drop these dependencies so the old classes can be removed and the whole app shares one implementation. In this file that means swapping each call and type reference for its counterpart. The hue calls become `HueRotateUtil.createHueRotateFilter(hueValue)`. The blur call becomes `AsyncGPUFilter.executeAsyncFilter` with the same three arguments. `FilterApplier` becomes `LeakRes`. I keep the rest of each call site as it is: the `blurBusy` handling inside `postFiltered`, the saving and restoring of the drawable's bounds, and the early return in `setLeak` when the argument is null. I also keep the parameter name `filterApplier` so the body of `setLeak` doesn't need to change. I considered adding a local adapter that wraps the old names, but that would keep the old API alive, which defeats the purpose.

The risky part is whether the replacements really match. I need to confirm that `createHueRotateFilter` takes the same units and range as `createHueFilter`, meaning degrees or a normalised value, the same sign convention, and the same meaning for zero. Any mismatch would change the hue on screen and in rendered output without any visible error. I also need to check that `executeAsyncFilter` accepts the same listener type and calls back on the same thread as `GpuFilterRunner.applyFilter`, because `postFiltered` changes view state. Then I need to confirm that `LeakRes` offers whatever the body of `setLeak` and any later use of `leakFilter` call on it. That is probably something that loads the leak image and blends it with `leakBitmap`. If its methods are named differently, those internal uses have to change too.

Beyond this file, every caller of `setLeak` now has to pass a `LeakRes`, so the activities or fragments that build the leak list probably need updating. The imports for the new packages have to resolve in the build. Once nothing else references the old helpers, they can be deleted.

Tests should fix the behaviour in place. Rendering a known bitmap through the square-render path at a few hue values, including zero and an extreme, should give the same pixels as before. The lens-blur path should still call `postFiltered` exactly once and clear `blurBusy`. `setLeak` should still return early on null and apply a given leak resource to produce the same result.